Several fields on MainActivity have names that say something different from what they hold, and that makes the player and overlay code hard to follow. The view labelled subtitleView shows the current EPG programme and statusView shows the next one. currentUrl holds the logo URL last requested, not a stream. currentChannelId holds the live stream URL. pendingIndex is the id of the latest live switch, pendingPin is the buffer-timeout task, and isUiReady actually checks network connectivity. Please rename these so each name says what the field holds, without changing any behaviour.

In PlayerUiUpdateTask, both the overlay refresh and the fullscreen-restore branch write epgNow into mainActivity.subtitleView and epgNext into mainActivity.statusView. Each write is guarded so it only happens when the text actually differs. The logo handling relies on mainActivity.currentUrl as a cache key. A non-empty logo that differs from currentUrl is stored and loaded through Glide, at 90x90 in one branch and 80x80 in the other. An empty logo clears the image only when currentUrl is non-null, and any exception resets currentUrl to null so that the next update retries. The inline comments already explain that currentUrl "remembers the logo last requested", which shows the name is misleading enough to need a comment in every place it is used.

The cause is plain naming drift. The field names describe UI roles (subtitle, status) or generic state (currentUrl, pendingIndex) that no longer match their use. MainActivity even carries a state comment that maps several of these names to their real meaning. The better fix is to give the fields accurate names: epgNowView and epgNextView for the two EPG labels, and loadedLogoUrl for the logo cache key. The other misnamed fields become currentStreamUrl, liveSwitchId, bufferTimeoutTask, lastDataMs and errorScreenShown, and isUiReady becomes isNetworkAvailable. Once the names are accurate, the mapping comment in MainActivity is no longer needed, so I reduce it to "State." I also considered leaving the names alone and adding more comments, but the comments would drift too, and the tests read these fields directly, so clearer names help there as well.

In this file the change is purely mechanical. Both branches swap subtitleView for epgNowView and statusView for epgNextView, and replace every currentUrl read and write with loadedLogoUrl. The comments that mention currentUrl should be updated to the new name so they stay accurate. The Glide calls, the size overrides, the equality checks, the null-clear path and the catch-reset path all stay exactly as they are. loadedLogoUrl keeps its plain String type.

Elsewhere, the MainActivity field declarations change, along with the two label assignments in the overlay builder and isUiReady. DeferredAction compares against liveSwitchId and writes currentStreamUrl, and UiRetryTask calls isNetworkAvailable in both cases. The volatile and declaration modifiers must carry over unchanged to the new names. I also need to rename scrollSumX and scrollSumY (previously touchStartX and touchStartY) and grep for every other use of each old identifier across the project, since a missed reference fails to compile. Comments that mention pendingIndex or currentChannelId need updating too.

The edge cases are the ones the code already handles. A failed logo load still resets the cache key, so an unchanged logo is reloaded on the next update. An empty logo still only clears a shown image when a previous request exists. The two branches keep their separate image views but share the one loadedLogoUrl field, exactly as they shared currentUrl before.

For tests, LiveTvTest should assert on epgNowView and epgNextView for the "Now", "Next" and later "Later" texts after updateOverlay, and on currentStreamUrl for the fallback to the .m3u8 URL and the direct ok.m3u8 switch. These assertions pin down that the renamed fields carry the same values as before. The existing retry and reconnect timing assertions should pass untouched, which confirms that the behaviour has not moved.